The SDK's request failure type is called RequestBase, although it is an Exception that carries a failed HTTP result or a cause. The name reads like a base request class and misleads anyone who handles errors or implements Response.ErrorListener. The failure type should have a name that clearly says it is an error.

Right now Response keeps its failure in a field typed RequestBase. Its error constructor takes a RequestBase, and ErrorListener.onErrorResponse receives one. The class itself is documented as "A failed request: the HTTP response when one came, or the cause". It extends Exception, and TimeoutError, ServerError and NetworkError all subclass it. Putting "Base" in the name suggests a request hierarchy, which sits awkwardly beside BaseRequest. That is the confusion I want to remove. I am renaming the class to RequestError and keeping its fields and constructors as they are, rather than adding a separate alias or wrapper type that would leave two names for the same thing.

Everything that names the type has to move together. That covers Response's field, constructor and listener signature, and the catch clause and wrapping in NetworkDispatcher. It also covers ExecutorDelivery's local variable, NetworkExecutor's throws clause, the three subclasses, and RequestManager's listeners. External implementers of ErrorListener will need to update their method signature. The existing delivery tests should still pass. A test should confirm that TimeoutError, ServerError and NetworkError reach onErrorResponse as RequestError, and that a generic exception arrives wrapped with its cause intact.